The sleep screen test in the main activity has two problems. Its volume check only asserts that the music volume has dropped below 10 shortly before the timer ends. A fade with the wrong shape would still pass. It also saves PNG screenshots into a folder under target on every run, which needs native graphics mode and a fixed screen qualifier. The test should pin down the exact fade over the last five seconds, then check that playback stops and the volume returns. It should make sure the earlier channel is really playing when the countdown starts, and it should not write any files.

Right now the first test sets the music volume to 10 and starts the "80s" channel straight away. It then reads the channel row, scrolls, picks a channel and idles for 3000 ms before it subscribes to the playback states and presses start. The comment I want to add says the earlier channel's test stream is short. So by the time the countdown opens, "80s" may already have run out. The "earlier channel comes back" part would then check against a stream that had stopped. Also, the state list is filled from the moment it is observed. A PLAYING state from the earlier channel could satisfy the wait that is meant to see the sleep channel start.

I will move the playChannel("80s") call and its wait to just before the start button is pressed, after the observer is attached. Then I clear the state list so that only states from the sleep channel and after are counted. This keeps the earlier stream fresh when the countdown opens. The wait for SleepCountdownFragment, STATE_PLAYING and current channel "chill" then means what it says.

The volume check is the main gap. Asserting volume below 10 after 57 seconds only shows that something lowered it. The fade is meant to remove 1/n of the current volume each second, where n is the seconds left. Starting from 10 that gives 8, 6, 4, 2, 0. I considered asserting single values at fixed offsets from the press. But I do not want the test to depend on exactly which simulated second the first step lands on. Instead I idle 50 seconds and then take 11 samples one second apart. I find the first 8 and check that the next five readings are 8, 6, 4, 2, 0. If no 8 ever appears, indexOf returns -1 and subList throws, so the test still fails, though less readably. That is acceptable here. The 11 samples reach past the one-minute mark, so the whole fade should fall inside the window even if it is a second or two off.

After the fade, the existing checks stay as they are. They wait until the last recorded state is STATE_NONE, not STATE_STOPPED, which would mean the stream ran out. Then they assert the volume is back at 10. With the list cleared earlier, that last state can only come from the sleep flow.

The screenshot helper goes away entirely. It created target/screens-sleep, drew the decor view into a bitmap and compressed it to PNG. It was the only reason for the GraphicsMode NATIVE annotation and the "w360dp-h640dp-xhdpi" qualifier in @Config. I keep the shadows list. Removing it lets the tests and openEpisodes drop their throws Exception clauses. It also makes the Bitmap, Canvas, File and FileOutputStream imports unused, so they go too, along with FragmentActivity, assertTrue and assertFalse. The episode and preview tests keep their assertions on the button text, the current URL and the preview play/stop toggle. Only the shots between steps are removed.

One thing still needs a look: whether anything in the layouts relied on the fixed qualifier, for example whether the recycler children counted in openEpisodes are laid out at Robolectric's default size. The waits on getChildCount should show that quickly. The test should pin down the exact fade sequence, that the earlier channel is playing when start is pressed, and that the final state is NONE with the volume back at 10.